In TextLayout, the two protected arrays filled while stripping colour codes are called glyphIndices and glyphOffsets. They hold nothing to do with glyphs. One holds colour values taken from CharUtil.colors, and the other holds the positions of the colour codes within the stripped text. Their own doc comments already call them colour values and colour code offsets. The misleading names make the layout and rendering code harder to follow, and they invite misuse by subclasses. The fields should be renamed to describe their contents, with no change in behaviour.

Two places in TextLayout walk a string, one over the filtered text and one over the raw text, and pick out characters for which CharUtil.colorIndex returns something other than -1. For each such character they store CharUtil.colors[index] in glyphIndices. They store i - idx in glyphOffsets, which is the count of non-code characters before that code. The parallel arrays are sized by a first counting pass. The Javadoc says "colour values" and "colour code offsets", so the names are simply wrong. They look like leftovers from a glyph-based design, or just a poor choice.

I'll rename them to colorValues and colorOffsets, which match the comments. Adding accessors or a small holder class would also work, but subclasses probably read these fields directly. A straight rename keeps the same visibility and the same array shape, and changes no logic. The counting, the offset formula and the StringBuffer accumulation stay exactly as they are.

Because the fields are protected, every subclass and any same-package reader that refers to glyphIndices or glyphOffsets has to be updated at the same time, or the build breaks. I still need to search the project for those references. There are no edge cases, since the behaviour is identical. The existing tests for colour-code stripping should still pass. It is worth keeping a check that "aXbY", with X and Y as codes, gives offsets 1 and 2 and the matching colour values under the new names.